The detail page view keeps its comment and repost list adapters in fields named repostTask and commentTask. Its static accessors carry the same naming: setRepostTask, getRepostTask, setCommentTask and getCommentTask. These hold CommentAdapter2 instances, not tasks. The project also has real Runnable tasks such as CommentAppendTask, ShowTabOneTask and ShowTabTwoTask, so the names mislead anyone reading the binding and tab-switch code. The fields and accessors should be named for what they hold. Behaviour must stay exactly the same.

In WeiboDetailPageView, two private fields of type CommentAdapter2 hold the adapters for the comments tab and the reposts tab. The static helpers that set and get them use the word "Task", and the setters return the adapter they were given. Callers are DetailBindTask, ShowTabOneTask, ShowTabTwoTask and CommentAppendTask. They build these adapters, add the hint row, and attach them to the single comment list. Those classes are themselves Runnables named "Task", which makes lines like getCommentTask(view).items.add(...) easy to misread as touching a task.

I'll rename the fields to repostAdapter and commentAdapter. The four static helpers become setRepostAdapter, setCommentAdapter, getRepostAdapter and getCommentAdapter. Signatures and bodies stay identical, including the setter returning its argument. I considered keeping the old names as deprecated aliases. Nothing outside the app probably calls these static helpers, though, so a clean rename is simpler.

Every call site has to move with it. That means the bind task's cases for comments and reposts, both tab-show tasks including the null check that decides whether to build the adapter, and CommentAppendTask's remove-last-row, append and re-add-hint logic. Any other caller, such as a repost-append counterpart, still needs a look. The compiler will catch misses, since the old methods disappear. No behaviour should change: the same adapter object ends up in the same field and on the same list. A test should check that switching tabs after a comment page has been appended still shows the appended items and a trailing hint row. It should also check that an empty response leaves the getter returning null.